The upgrade screen reaches the paywall through a holder object, and the paywall's close callback has an unclear type instead of one that says it receives the chosen package. The paywall should be a plain composable in its package, with a clearly typed callback, so callers read and compile cleanly.

Right now `UpgradeScreenContent` calls `PaywallHost.Paywall`, passing a `PurchaseProUpgrade` built from the activity. Only when `activity` is non-null is the paywall shown. `Paywall` declares `closePaywall` with an unclear type, `a5.e_2`. That hides the fact that the bottom bar hands the callback a `Package`. `OfferingsHandler` also writes the cached package through `PaywallHost.cachedPackage`. I want `Paywall` and `cachedPackage` to be top-level in `app.paywall`, with `closePaywall` typed as `(Package) -> Unit`. I prefer that to keeping the holder and only fixing the type, because it removes an indirection every caller has to spell out.

This screen then imports `app.paywall.Paywall` and calls it directly. `PurchaseProUpgrade` should probably already fit `(Package) -> Unit`, and I still need to check that. `OfferingsHandler` assigns the top-level `cachedPackage` and becomes `internal` so `Paywall` can use `offeringsInstance`. The content slot also changes to `PaywallContent.padded(padding)`. The null-activity guard and the `proUnlocked` navigation check stay as they are. A test should confirm that the paywall renders only with an activity, and that the package reaches `PurchaseProUpgrade`.